Opening a parking area that has a pop-up message does not work end to end. The area's important-information page cannot be shown, because its view model is not wired into the app's dependency graph. Users of such areas need to see the area's notice, continue past it, and start a parking. Add a test that checks the message appears and that continuing still starts the parking.

Today, areas with showPopUpMessage are supposed to route through an important-information page (AreaSpecificInfoScreen) before the normal start flow. Its view model, ImportantInformationViewModel, has no entry in the activity's view-model key set or in the view-model component's provider map, so it cannot be obtained there. I'm registering it in both places, under the same unnamed key scheme the neighbouring view models use. The provider case builds it from the app component's recorder holder, which is the analytics tracker for the seen event, and from an AppVersionChecker over the app version, which is the US-brand check that picks the title. I'm doing this rather than skipping the page, because the notice is the whole point for these areas.

The test should not hard-code an area. It lists areas near a Helsinki coordinate and takes the first one whose own fields, before "distance", have showPopUpMessage true. It reads that area's id and popUpMessage. It opens the area from search and asserts the message text appears. It then clicks area_specific_information_screen_button and the confirm button, waits for the server to report an ongoing parking, and asserts there is exactly one on that area id. That wait repeats up to 40 times, settling between checks. Scoping the match to each area's own fields keeps nested fields from matching by mistake.